Two things go wrong in the slot-value modifier. When a slot's default value is an InstanceValue whose instance is not an enumeration literal, the code still treats that instance as a literal and asks it for its enumeration. It then fails instead of simply offering no literal choices. Separately, setting a reference slot to an instance is rejected whenever the feature's type is a general of the instance's classifier rather than the classifier itself. Subtype instances should be accepted.

At present the branch that collects candidate values takes any InstanceValue default and reads InstanceValue$instance. It then calls eGet(EnumerationLiteral$enumeration) on the result. If the instance is an InstanceSpecification or any other non-literal, that lookup is invalid and probably throws. I add a second check to the condition so the branch runs only when the instance is an EnumerationLiteral. A null instance also fails that check, assuming Util.isInstanceOf handles null, which I should confirm. Otherwise values stays as it was before the branch.

For the reference check, the code compares the defining feature's type against the instance's direct classifiers with List.contains. That ignores inheritance. I build a list starting from the classifiers and walk it by index, appending each Classifier$general not already present. This computes the transitive closure of generals, and the contains check guards against cycles and duplicates. I chose this over testing each classifier separately because multiple inheritance is handled naturally. The comment above the check needs rewording to match.

Tests should cover a default whose instance is a non-literal InstanceSpecification, which must not fail, and a literal default, which must still list its enumeration's literals. For the reference check, cover an instance whose classifier specializes the feature type directly and through two levels, which must be accepted, and an unrelated type, which must still raise MPInvalidException.